The lambda in MultiLambda that builds the class serial descriptor for the calendar state (case 18) is wired to the wrong helper types. Its builder, its string descriptor type and the serializer for the calendarNotes2List element probably do not match the ones the rest of serialization uses. It should build the same five-element descriptor against the right types, so that the descriptor agrees with the serializer's encode and decode.

Right now case 18 casts its argument to fj.ClassSerialDescriptorBuilder and types the shared string descriptor from b0_2.b as T_2. It builds the notes list element by calling a static d_2.b(...) from app.calendar.util2 on CalendarNotes2's serializer and reading its .b field. I suspect those names come from a different layer than the one the caller and the serializer use: the receiver handed to this lambda is probably fj.a_2, and the list serializer that wraps an element serializer is probably hj.d_2. So I switch the cast and local to a_2. I type stringDescriptor as kotlinx.serialization.descriptors.SerialDescriptor, because that is what builder.a should take. The list element becomes new d_2(CalendarNotes2.Companion.serializer()).getDescriptor(). That is the same route accountSettings already takes through getDescriptor(), and it avoids depending on a static helper and a bare field. The util2 d_2 is not simply kept, because it returns a different kind of object here.

The element order must not move, because the comment says the indexes follow it. The order is isUserSubscribedToPaidExtraFunction (g_2.b), calendarCellItem (the string descriptor), calendarNotes2List, accountSettings, then languageCode (the string descriptor again). I still need to check that hj.d_2 has a public constructor taking a KSerializer, and that a_2.a accepts a SerialDescriptor. A test should check the descriptor's element names and their order. It should also encode and decode a sample state with a non-empty notes list.